The ad code reaches the consent holder and the key-hashing helpers through several differently named accessors (get, getConsentState, forContext, getConsentHolder, prefix, eventKey, screenKey). We want one consistent way to obtain them everywhere, so call sites read the same and the event keys stay uniform.

In AppOpenManager.loadAd the reason prefix comes from KeyHasher.prefix("ad_resume"), and the consent check goes through ConsentManager.instance.get(context).consentInfo.canRequestAds(). Elsewhere the same things are reached through eventKey, screenKey, getConsentState, forContext and getConsentHolder. The screen name here already uses hashName. Because every accessor is spelled differently, it is hard to see that they are the same operation. If any of them actually hash differently, the resume-ad events would split across keys.

I am settling on two names: KeyHasher.hashKey for the reason part, next to the existing hashName, and ConsentManager getInstance(context). I am not adding another alias. In this method only the two accessor names change. The field read on the result (consentInfo here) stays as it is, and so does the order of the checks and the key format base_name_Ld. The "_Begin" and "_NGUmp" suffixes also stay. AdApplicationBase, both NativeAdManager variants and SimpleInterstitial need the same renames. Any remaining callers of the old names still need a look. A test should pin down that hashKey("ad_resume") yields the same prefix as the value this method currently logs, so the reported keys do not shift.